The hierarchy-change listener that forces added ImageView children to CENTER_INSIDE has parameter names that tell a reader nothing. The constructor takes `i`, and both callbacks take `view` and `view2`. A reader has to look up the Android interface to learn which argument is the parent and which is the newly added child. The listener's parameters should carry meaningful names so the code reads clearly at a glance. Its behaviour must stay exactly the same: any ImageView added under the group still gets the CENTER_INSIDE scale type, whatever mode is passed in.

Right now `ImageScaleListener` stores an int from its constructor argument `i` into `mode`. `onChildViewAdded` switches on `mode`, and every branch, cases 0 through 3 and the default, does the same thing. If the second argument is an ImageView, the branch sets its scale type to CENTER_INSIDE and returns. `onChildViewRemoved` is empty. None of this is wrong in behaviour. The problem is only that `view` and `view2` hide the roles that `ViewGroup.OnHierarchyChangeListener` gives them, which are the parent group and the child being added or removed.

I'll rename the constructor parameter to `mode` so it matches the field, and rename the callback parameters to `parent` and `child` in both methods. I'll also update every reference inside the switch. I considered collapsing the five identical branches into one check, since the class comment already says every branch behaves alike. I'm keeping this step to a pure rename so it stays trivially reviewable and can't change behaviour. A later cleanup can fold the switch.

Parameter names aren't part of a Java method's signature, so existing callers of the constructor and the framework's calls to the callbacks are unaffected. Nothing else should have to change because of this rename. The edge cases stay as they are: a non-ImageView child is ignored, and an out-of-range mode falls into the default branch, which does the same thing. A test should pin that down. Adding an ImageView to a ViewGroup that has this listener, built with modes 0 through 3 and some other value, should leave the child with CENTER_INSIDE. Adding a non-image view should leave it untouched, and removing a child should do nothing.